The city picker locates the user through the location service, and the "reselect" action starts a fresh attempt. Nothing currently checks that the picker keeps a single binding to that service when the user retries, or that it lets go of the binding when the screen goes away. A leaked or doubled binding keeps location running in the background and wastes battery. I want a regression test that holds the picker to this: one live binding after a retry, and none after leaving.

SelectCityActivity binds to LocationServer so it can fill in the user's current city, and the tv_reselect view starts locating again. The production code is probably already meant to drop the old binding before it binds again, and to unbind in its teardown. That still needs a check against the activity itself. Either way, nothing pins the behaviour, so a later edit could quietly leave connections behind. I am adding a case to PickersTest next to the other city-picker tests, and I am not changing any production code.

The test only means something if the activity really binds. I grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, because the locating path is probably gated on those permissions. Without them the "empty after destroy" check would pass trivially. I register LocationServer's ComponentName with the real binder from Robolectric.setupService(LocationServer.class).onBind(null) rather than a stub, so binding goes through the service's actual binder. I build the activity through an ActivityController, because I need it later to drive the teardown. I call settle() before clicking so the first bind has completed and the retry stacks on top of it.

After the click I assert that the shadow application's bound service connections number exactly 1, not at least one. A retry that binds again without unbinding would leave two, and that is the leak I want to catch. Then I run pause, stop and destroy in order, as a real exit would, and assert the list is empty, so that leaving the screen releases the binding too.